The network calls in our model classes, such as the live playback, click reporting, program detail and program list requests, chain EasyHttp builder methods with unclear one- or two-letter names like E, W, d0, A, r and o0. Nobody reading these requests can tell which call adds a query parameter, sets the body, turns on encryption, sets the key or fires the request. This probably also keeps the code from building against the library's normal API. I want every such request written with the library's readable builder methods, with each request behaving exactly as it does today.

In this model class, loadPlayUrl, reportView and loadProgramList build GET requests on EasyHttp. They add each query value with E, like siteId, streamName, startTime, endTime and proId, and fire the request with W and a SimpleCallBack. The program detail request is a POST. It passes a DESedeUtil-encrypted "proId=" string through d0, then A(true), then r(accessSecret), and finally o0 with the callback. The same pattern appears in other models, such as PracticeActApplyModel, NewModifyPresenterModel, PracticeScoreMineModel and BindingPresenterModel. None of the names say what they do. Probably the library in the build exposes params, upString, encrypt, secretKey and execute instead. I still need to confirm that against the dependency.

The mapping has to come from the role each call plays, not a blind rename. E adds a parameter, so it becomes params. d0 sets the request body string, so it becomes upString. A(true) becomes encrypt(true), and r becomes secretKey. The one subtle part is the terminal call. GET chains end in W and POST chains end in o0, which are two different methods on two builder types. Both become execute. Some POSTs use params and not a body, like submitApply and saveUserInfo, and they also end in o0, so they also become execute. I'll keep every argument, its order and the callback bodies untouched. That includes the error-code 202 checks and the Chinese error messages, so only the method names change. Wrapping each call in a local helper would hide the unclear names but keep them around, so using the real builder API directly is simpler.

I need to search the whole project for the remaining short-named builder calls in every module, not only the files I've already opened. A check should confirm that each request still sends the same query parameters or encrypted body with the same key. It should also confirm that onSuccess and onError still reach the presenter the same way.